The contact-book section has no records calendar yet. Parents and teachers cannot see which days of a month have contact-book or comm-book records, or whether any are still unread. They also cannot see the matters parents have reported, either for a class on a given day or as one child's history. The wanted outcome is a monthly calendar that marks days with records, with unread days marked differently, plus lists of parent matters, all loaded from the school server.

The ApiService interface has a "contact-book calendar and parent matters" section with no endpoints in it, so the screens being built have nothing to call. The server offers getCBCalendar, getEBabyContactBookParentMatterListByCourse and getEBabyContactBookParentMatterList. I'm adding Retrofit methods for these in the same style as the others: GET with @Query parameters, the user id as a long, school and class ids as ints, and apiToken always last. The calendar response comes wrapped in RequestResult<CBCalendar>. For that endpoint I pass year and month (1–12, as the CBCalendar model documents) and a recordType that tells contact book from comm book apart. The two matter endpoints return a bare List. Only the per-student log pages with startIndex and pageCount, because the adapter appends pages through addData. The per-course list takes a date string, probably yyyy/MM/dd like matter_date, though the exact format the server expects still needs a check.

Beyond this interface, I need the two value classes, the month view, the adapter, and the calendar activity with its layouts and colours. Tests should check that a day with an unread class shows the unread mark colour and that other record days show the normal mark. They should also check that tapping a day loads that class's matters, and that the query parameters reach the server as named.